SplashInitResponse.toDomainObject no longer builds, because the SplashInit domain model now names this always-empty list walletList instead of featureFlags. The mapping and its doc comment need to use the new name so the splash init response converts cleanly again.

Today toDomainObject fills SplashInit with configuration, an empty featureFlags list, transactionPoints (TransactionPoints.empty() when absent) and version (a default built from CheckVersionResponse(null, null) when absent). The domain class now expects walletList at that position, so the named argument featureFlags no longer resolves. This looks like part of a wider tidy-up that also renames Feature.enabled to isEnabled and adds non-null assertions and empty-list defaults in the feature mappers. The fix here is only to pass walletList = emptyList() and to make the KDoc say the wallet list is always empty. Nothing else in the mapping changes. The defaults for missing transactionPoints and version stay as they are.

I'm keeping the empty list rather than deriving wallets from the payload, since the response carries no wallet data. Other callers that construct or read SplashInit.featureFlags probably need the same rename, and I still need to check them. A test should confirm that a payload without transactionPoints and version still gives a complete SplashInit with an empty walletList and the default sections.